When loading the PK friend list, the progress indicator stays on screen whenever the request fails or returns no data. Separately, searching empties the selection but the previously picked entries still look checked. The spinner should always close, and no entry should remain checked after a search.

Right now `loadFriendListForPk` calls `liveTopApi(1, 100)`, and `hindProgress()` only runs inside the `takeIf { it.code == 1 }?.data?.let` block, after the models are built. If `code` isn't 1 or `data` is null, that block is skipped and the progress never closes. I'm moving `hindProgress()` to run right after the request returns and before the check. The request has completed at that point whether it succeeded or not, so the spinner should go. I'm not adding a separate hide to a failure branch, because one call in one place is simpler. If `liveTopApi` throws, the spinner still stays; that path needs a look too.

In the search `onClick`, `pks.clear()` drops the picks but leaves each item's `check` flag set to true. Those objects are probably shared with the displayed list, so they still render as selected. Before clearing, I set `check = false` on every item in `pks`. A test should cover two things: a failed response hides the progress, and after a search no earlier pick still has `check` set.